Some order payment paths have no point-redemption model, no card result, or no original payment record. Today the order payment interface only accepts non-null values for these, so those callers cannot go through it. These paths need to work, with the values treated as optional.

The interface `IOrderPayFunction` declares `usePoints` with a non-null `MemberPointRedeemModel`. It declares `addPaymentRecord` with a non-null `CardResultBean` and a non-null `PaymentRecordEntity` for `originRecord`. Kotlin's type system forces every caller to have all of these values. But a payment that did not come from a card probably has no card result. A first-time record probably has no original record. Clearing or skipping point redemption may have no model. So I make those three parameters nullable. The other parameters stay as they are: `params`, the two print callbacks and `callback`.

Changing only the interface is not enough. Every implementing class must update its override signatures, or it will not compile. Each body then has to handle null. That means safe calls or early returns where `cardResult` or `originRecord` is dereferenced, and deciding what `usePoints(null)` means, probably clearing the current redemption. Callers that used placeholder objects or `!!` should be checked. Tests should cover `addPaymentRecord` with null card result and null origin record, confirming a record is still added and `callback` fires. They should also cover `usePoints(null)` not crashing.